The irregularities banner misbehaves over time. Every recomposition of the banner content registers another observer on the publish event and never removes it, so observers pile up. The "toggled" flag also resets on recomposition, and observers keep stale UI models. As a result, initial-state tracking can fire with outdated data or after the user has toggled the banner. I want a single observer whose lifetime follows the composable, and that always uses the current model and toggle state.

Right now the composable body declares `toggled` as a plain local var and calls `getPublishEvent().observe(host.lifecycle3) { ... }` inline. Each recomposition re-runs that code. That registers a fresh lambda observer and resets `toggled` to false. Older observers stay attached until the lifecycle ends, and they captured the old `uiModel` and old `toggled` locals. The click handler's update to `toggled` lands only in whichever closure was current. Observers created earlier never see it, so a consumed event can still trigger `trackInitialState` after a toggle. It can also be tracked with a stale model.

My plan is to keep `toggled` in `remember { mutableStateOf(false) }` so it survives recomposition. I'll read `uiModel` through `rememberUpdatedState`, so the single observer always sees the latest model without being re-registered. Registration moves into `DisposableEffect` keyed on the publish event, with `removeObserver` in `onDispose`. That way a changed LiveData swaps cleanly and leaving composition detaches it. I prefer this over relying on the lifecycle owner alone, because that owner outlives the composition. The observer has to be an explicit `Observer<ConsumableEvent<IrregularMessageUiModel>>` so the same instance can be removed. The click handler should assign the state-backed `toggled`, and that still needs a look. A test should check three things: only one tracking call per consumed event across recompositions, none after a toggle, and that the latest model is passed.